The CTI request and event message classes identify their fields with bare numeric tags such as 6, 25, 50, 52 and 219, cast to short in many places. The hold-call request, for example, uses 6 for the agent instrument and 25 for the connection device ID in its parser, its required-field check and its parameter-table constructor. Readers must rely on comments to learn what each number means, and a typo in one spot would silently break parsing. Each tag should have one shared, named definition used everywhere, with wire format and validation behaviour left exactly as they are.

Today CRACTIHoldCallReq switches on mfield.tag with case 6 and case 25. It tests presence with mfields.containsKey((short) 25) and containsKey((short) 6), and builds fields with new CRACTIUTF8StringMessageField((short) 25, ...) and ((short) 6, ...). The same numbers recur in CRACTIClearConnectionReq, CRACTIAlternateCallReq and CRACTIRouteRequestEvent, which use 50, 52, 200, 201, 219, 220 and others. Nothing is broken yet. The problem is that meaning lives only in comments, and one number is repeated across the parser, the required check and the constructor of each class.

I want named tag constants defined once in a place all these message classes can reach. The parent types, CRACTIInvokeMessage and the others, or something they inherit from, is probably the right home, though I still need to check what each class already extends or implements. Defining local constants per class would only move the duplication around. I replace the literals in place and leave the surrounding logic untouched.

Two typing details matter. First, the constants must be compile-time constants so they can stand as case labels in the switch on the tag. Second, they must be declared short, not int. The containsKey calls rely on autoboxing. A short key boxes to Short and matches the stored Short keys. An int constant would box to Integer and never match, so every required-field check would fail with code 6 even on valid input. For the same reason the field constructors need a short argument, which the old explicit casts provided. Every other literal from the numbering, such as 219 and 220 in the clear-connection parser and the route-request tags, needs the same treatment.

Tests should show that behaviour is unchanged. A hold-call message with tag 25 parses, and tag 6 fills agentDevice when present and leaves it null when absent. Leaving out tag 25 still raises the missing-data error, and a value over 64 characters still raises code 23. The parameter-table constructor should store a field under tag 25, and under tag 6 only when an agent instrument is given. The bytes written for a message should match what the current code writes.